Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument to getSharedPreferences with DraraVan.getSP(). Readers must already know that 0 means private mode, and it is easy to mistake for a flag that was forgotten. We want every call site to state the intended mode plainly. Stored data and behavior must stay exactly the same. This covers the dashboard fragment, the main navigation activity, and the app and fair list fragments.

In this fragment, three places read the shared preferences file named by DraraVan.getSP() with a literal 0 as the mode. One reads selectedFairID to build the selection arguments for unread active announcements. One reads selectedFairName for the support email. One reads selectedAppFullName for the school name in the employer build. On Android, 0 is the value of Context.MODE_PRIVATE. So the code works, but the literal hides that intent and reads like a magic number.

I'll replace each 0 with Context.MODE_PRIVATE rather than pulling the lookup into a shared helper. A helper would be a bigger change across several classes for a purely cosmetic goal. Using the named constant keeps every call site readable and identical in effect. Since the value is the same, the file, keys, defaults ("Not Available", 0) and the announcement query do not change. The same swap belongs in MainNavigationActivity, AppListFragment and FairListFragment. Those include write paths like saveCurrentNavTab and the fair-selection editor, so every reader and writer keeps opening the same private file. Each of these files needs android.content.Context imported. I still need to check that the imports exist or add them.

Behavior does not change, so there is little to pin down in a test. A check that a value written through one site, such as selectedFairID from FairListFragment, is read back by MoreDashFragment would confirm they still share one preferences file.